The command-driven screen driver that prints the app's screen after each simulated user action cannot reach the wallpaper job. There is no way to make the scheduled job run, to simulate the device finishing boot, or to see what the job did. The printout shows only the view tree and any dialog. It says nothing about whether the job is pending or when it will run, or whether a home or lock wallpaper has been set. I want the driver to trigger the pending job and a boot broadcast as user commands. I want each printout to report the pending job and both wallpapers, so the whole schedule-and-apply flow can be exercised and observed end to end.

Today the driver in `Start` parses semicolon-separated commands such as click, select, item, permission, pick, wait, print and server. After each one it prints the decor view tree and the latest showing dialog. Nothing in it touches JobScheduler or WallpaperManager. The wallpaper-setting work happens in a job with id 999. `ScheduleTest` started that job by reflectively building a `JobParameters` with hand-made extras and calling `onStartJob` on a service set up directly. That path is being replaced by a shared helper, `JobHost.run(context, 999)`, which starts the job as the host would. `ScheduleTest` now schedules through `MainApplication.scheduleJob` and then calls `JobHost.run`.

I reuse that same helper for a "run" command instead of copying the reflective constructor hack into the driver. That keeps one definition of "run the job like the system does", and the job gets whatever extras the app itself scheduled. For "boot" I send `ACTION_BOOT_COMPLETED` through `activity.sendBroadcast`. Whatever receiver the app registers for it then behaves as on a real device. I still need to check that Robolectric delivers that broadcast to the manifest receiver.

For observation I append three lines under the screen. The first is the pending job 999 from `JobScheduler.getPendingJob`, shown as pending with its `minLatencyMillis` converted to whole minutes, or "none". The other two are the home and lock wallpapers read from the shadow WallpaperManager via `getBitmap` with `FLAG_SYSTEM` and `FLAG_LOCK`, printed as width by height or "none". Printing only the dimensions keeps the output stable and readable. Integer division truncates the minutes, so output taken at slightly different clock times might differ by one. `ScheduleTest` already tolerates exactly that off-by-one.

The class doc comment must list "run" and "boot" and mention the extra lines under the screen. The driver also needs imports for `WallpaperManager`, `JobScheduler`, `Context` and `JobHost`. A useful check is a script that enables the schedule, prints the job as pending, runs it, and then shows wallpaper bitmaps. A boot step should show the job scheduled again afterwards.